BlurFilter.createForDensity only tunes exact density buckets. Devices with in-between densities such as 1.75 or 2.25 get a radius, spacing and scale of 0, so their blur breaks. Such densities should use the settings of the next higher tuned bucket.

Right now createForDensity picks its spacing, radius and scale with equality checks for 1.5f, 2f and 2.5f, plus density>=3f for the top bucket. Any value that misses all of these gets zeros, as the doc comment admits. That covers 1.75, 2.25 and 2.75. Real devices report such densities, so exact float equality is the wrong test. I'll change the middle checks to upper bounds (<=1.5f, <=2f, <=2.5f) and make the last one >2.5f. Because the branches are checked in order, each density now lands in the next higher bucket and nothing above 1.5 is left out. Rounding to the nearest bucket is another option, but rounding up gives a bit more blur rather than less, and it is simpler. I'll update the doc comment to match.

The first bucket's condition sits above these branches. I still need to check it, since it decides where densities below 1 and just above the first bucket go. NaN fails every comparison and would still fall to the default.

Tests should check that 1.75 maps to the 2 settings, 2.25 to 2.5, and 2.75 to 3. They should also check that the exact values 1.5, 2 and 2.5 keep their current settings.